In AClassMasterFragmentPad, the field behind isTwoPane is named mIsPad. The flag really means "the two-pane layout was inflated" (a container was found), not "the device is a pad". The name should say what it means so that readers stop treating it as a device check.

The fragment sets its flag to true only when view.findViewById finds R.id.fl_container, and in that same case it binds mSlLayout to R.id.sl_error. The isTwoPane override just returns this flag. The existing comment already points out that the condition stands in for isPad(), and that mSlLayout stays unbound in single pane. So the flag tracks which layout was inflated, and calling it mIsPad invites confusion with an actual device-type check. I could add a separate isPad() query instead, but that would split the truth into two sources that could disagree. Renaming the field to mTwoPane keeps the layout-detection logic exactly as it is and matches the isTwoPane property it backs.

Behaviour does not change. The field is public (a plain var), so other classes may still reference mIsPad. That needs a project-wide search before renaming, and any such uses must be updated. A test would inflate both layouts and check that isTwoPane is true only when fl_container exists.